The loading dialog and its back-press hook are used in inconsistent ways across our popups and fragments. Some screens implement a standalone back-press listener, and others use one nested in the loading view. Some close the dialog with one method name, and others with a different one. The session token is also read from a data holder rather than from the shared configuration. I want the store-tree user popup moved onto the single, unified loading-dialog API, the single back-press listener type, and the configured session token, without any change in behaviour. Every request outcome must still close the dialog, and a back press must close only the dialog.

Today `TreeUserManageWin` implements the standalone `BackPressListener`. When it loads, it builds an `InspectionPresenter` and opens the dialog with `LoadingDialog.getInstance().show(activity, "加载中...", this)`. It then calls `presenter.showPair(AppData.sessionToken, "")`. The dialog is closed with `dismiss()` in four places: in `showError`, which also toasts the error message; in the branch that shows `emp_ll`, hides the list and toasts the server's info text; at the end of the path that fills the tree; and in `DoBackPress`.

The problem is not a crash in this class. Elsewhere the same idea appears in three shapes: `LoadingView.BackPressListener`, the standalone interface, and a `hideLoading()` call in the shop selector. Every new screen has to guess which one is current. I am settling on one nested listener type under a dialog-callbacks holder and on one explicit show/dismiss pair on `LoadingDialog`. The session token will be read from the config constants.

I could leave compatibility aliases on `LoadingDialog`, either the old `show`/`dismiss` names or a top-level listener that extends the new one. I would rather move every caller at once and let the old names go. That way the compiler flags any screen I miss, and no second spelling comes back later. So `SelectScoreFragment`, `TreeTaskScreenWin`, `ShopSelectPopWin` and the other callers change together with this popup. This class needs only the import swaps, the new `implements` clause, the renamed calls and the session token read from `AppConstants`.

I have to keep the rule that each server outcome closes the dialog. If one of the four dismiss sites were skipped, the spinner would hang over the popup. `DoBackPress` must keep closing only the dialog and leave the popup open, as its comment says. Passing `this` as the listener still routes the back press through `DoBackPress`. The request still runs only in the branch that creates the presenter. The adapter setup after it still runs for every `viewFlag`, so a null `sourceList` still means no adapter until `showStoreBody` creates one. I also need to confirm that the constants' `sessionToken` is filled at login exactly as the old holder was. If it is not, `showPair` would be sent an empty token.

A test should open the popup on the loading path and check that the dialog appears with this popup as its back listener. It should check that `showPair` receives the configured session token. It should drive an error, an empty reply and a successful reply, and check that the dialog closes in each case. On the empty reply, the empty view should be visible and the list hidden. Finally, a simulated back press should close the dialog while the popup stays showing.